The in-app coin gains web page misbehaves in several ways. A failing sub-resource, such as an image or tracking script, is treated like a failed page load and shows the error state. Links that lead off the site open inside our WebView instead of the user's browser or the matching app. When the page raises a JavaScript alert and it is shown as a toast, or the alert dialog is dismissed, the page is left waiting for an answer. Data passed to page JS functions gets its quotes mangled. Opening a native conversation fails when no conversation id exists yet. All of these should behave correctly.

Right now `onReceivedError` switches on the error code for every request, so a broken third-party asset can put the whole screen into a connection or SSL error state. I'll return early unless `request.isForMainFrame()` is true, so only real page failures count. `shouldOverrideUrlLoading` always returns false, which keeps every navigation in the WebView. I'll compare the target host with the host of `baseURL`, case-insensitively, and keep same-host loads in the WebView. Anything else goes to an `ACTION_VIEW` intent, and I return true. I wrap `startActivity` in a try/catch and log with Timber so an odd scheme with no handler doesn't crash the screen. If `baseURL` has no host, everything is sent out. That's acceptable, but it's worth a check. I'm not adding an allowlist because a host comparison is enough for this page.

In `onJsAlert` the toast branch returns true but never resolves the `JsResult`, so the page's JS blocks. I'll call `result.confirm()` after the toast. The dialog branch only confirms from its button, so dismissing it via back or tapping outside leaves the result hanging. An `OnCancelListener` that calls `result.cancel()` fixes that.

For the JS helper, the serialized JSON currently has every double quote replaced with a single quote. That breaks valid JSON and any string value that contains an apostrophe. I'll pass the serializer output through unchanged. I still need to look at how the call string is built around `jsonSerialized` so that the quoting there fits raw JSON. Last, `openNativeConversation` refuses a null `conv_id`, but a first conversation has no id. I'll drop that check and keep the other three. I need to confirm that `openMessageActivity` accepts a null conversation id. Tests should cover these cases: a subframe error doesn't show the error state, a foreign host fires an intent while the same host doesn't, alerts resolve on both the toast path and the cancel path, JSON with apostrophes reaches the page intact, and a null `conv_id` still opens the conversation.